In the chest pain record's 出院诊断 (discharge diagnosis) section, picking an ACS diagnosis (STEMI, NSTEMI or UA) shows nothing more. Staff cannot record whether heart failure newly appeared in hospital, the cardiac function grade, or complications. When complications are marked 有, they also cannot pick which ones. These fields belong with an ACS discharge, so the form should offer them and save the answers.

Today showAcsTypeDetails builds the discharge section's items. Besides the diagnosis entry, it adds one extra entry only when the diagnosis is 其他非心源性胸痛: a DiagnosisSectionContent of kind 1 under key 731201022. The dischargeInfo data probably already holds heart failure, cardiac function grade, complication flag and complications, and FieldUpdateAction 19 seems to keep them for an ACS diagnosis. Still, nothing on screen lets the user fill them in. I plan to add a branch for STEMI, NSTEMI and UA that emits DiagnosisSectionContent kinds 2 through 4, plus kind 5 when dischargeComplicationFlag is 有. Keys follow the existing 731201021 + kind scheme, so they stay distinct and stable.

I need to check that DiagnosisSectionContent really renders kinds 2 to 5 as those four fields and writes each one back. If it doesn't, that class needs work too. Clearing the flag away from 有 should hide the complication choices, since the loop's upper bound drops to 4. A Robolectric test should create a STEMI patient and choose STEMI. It should then tap 是, Ⅱ级 and 有, wait for 心源性休克 to appear, tap it, and assert that all four values are saved.